The Pronounce game (the speech round of the sound games) has fallen out of step with the rest of the app. It still calls shared helpers by names the other screens no longer use. It draws its questions from the general word pool instead of words that have audio. Its finished round hands the score to the sound-game score card in a form the card cannot read, so the card probably shows zero. Pronounce should start, ask about words with audio, name the word and the target language in its prompt, and report the real score on its score card.

Right now `AudioSpeechGame.onCreate` refreshes app state with `ViewUtils.loadAppState()`. It then checks `ViewUtils.appState == 0` and restarts through `ViewUtils.restartApp`. After that it loads its strings with `getLanguageStrings()` and sets up the base layout with `initScreen()`. The neighbouring `AudioGameSample2` is moving to the `common` `ViewUtils` and to `checkAppState()` / `appState` / `restartApp`. The new score card also uses `checkAppState()` and `getLabels()`. So the Pronounce screen is the one still on older names, and it probably no longer compiles against the shared helpers. I move it to `checkAppState()`, `getLabels()` and `initBaseLayout()`. The early-return restart path stays exactly as it is.

The behavioural bug is the score hand-off. The round ends by putting `finalScore` into the intent under "score". `AudioQuizScoreCardActivity` reads it with `getFloatExtra("score", 0)` and rounds it. `finalScore` is probably not a float. If so, the extra is stored under another type, the float lookup falls back to its default, and the card shows 0 whatever the player did. I could change the card to read an int instead. But the card serves Sound Champ, Sound Dice and Pronounce alike, and it has settled on a float. So the sender should conform, and I cast `finalScore` to float at the `putExtra`. The other extras (totalQuestions, level, totalTime, the sound flag, wrongAttempts, details) keep their current keys, and I leave them alone.

Question loading calls `GameUtils.getQuestions(lowerLimit, upperLimit, questionCount, selectedCategoriesText)`. For a speech game the words should come from the audio set, which is probably what `getAudioQuestions` selects. It takes the activity as well, likely to reach installed audio files or preferences. I pass `AudioSpeechGame.this` alongside the same limits, count and categories. The surrounding try/catch and the size printout stay, so an empty result still shows up in the log.

The prompt text builds from `lblAudioSpeechQuestionMsg`, replacing "@" with the quoted word and "#" with the quoted language name. Today it formats the word with `formatWord` and the language with `capitalize(formatLanguageName(...))`, two different paths. I use `ViewUtils.formatLabel` for both so the word and the language look like every other label. The null guard on a missing label stays, so a missing string still yields a null question. The unpause-on-new-question behaviour is untouched. Analytics in `onStart`/`onStop` calls `AnalyticsTracker.setContext`. I switch those to `init`, and the tracked screen name is unchanged.

Beyond this screen, other files need the same treatment: `AudioGameSample2` with `showAudioMissingDialog` and the new `ViewUtils` import, and whatever else calls the old helper names. I should grep for `loadAppState`, `getLanguageStrings`, `initScreen`, `getQuestions` and `setContext` before building. That catches any stragglers.

A test should drive Pronounce from the game chooser after downloading the German audio pack from the local pack server. Pronounce keeps `micPermissionGranted`, `recognizerBusy` and `listeningActive` in statics that outlive a test, so each test must reset them first. The test should check these points:
- the question view names the word and the language, each in single quotes;
- questions come only from words that have audio;
- at the end, the score card's displayed score matches the points earned rather than 0;
- retry from the card reopens the same game with the same settings and sound choice.